The RecyclerView adapters name their callback parameters with a bare `i`. This hides whether a value is a view type or an adapter position, and it makes the create and bind paths easy to confuse. The parameters should carry names that say what they hold, with no change in behaviour.

In StickerAdapter, `onCreateViewHolder` takes `int i` and passes it to `createHolder(ViewGroup, int i)`. `onBindViewHolder` also takes `int i`, casts the holder to `StickerViewHolder` and calls `bindHolder`. In the create path the value RecyclerView passes is the view type. In the bind path it is the position. The shared name `i` hides that difference. I am renaming the parameter to `viewType` in `onCreateViewHolder` and `createHolder`, and to `position` in `onBindViewHolder`. This is a pure rename. The signatures, the types, the cast and the call order all stay the same, so external callers are unaffected.

The same pattern appears in FontAdapter, ImageAdapter and GalleryAdapter, so I am applying the same rename there to keep the adapters consistent. GalleryAdapter also computes `imageSize` through a `double` that only widens an integer quotient. I can assign `dm.widthPixels / 3` directly and get the same value. No new test is needed beyond making sure the project still compiles and the lists render as before.